When the downloader service connection drops and comes back, the client re-sends only the downloads that were already running, and it does this poorly. A download asked for while the service is away is lost or not re-sent once the connection returns. A download the app has already removed can come back to life on reconnect. After a reconnect, the service should hold exactly the downloads the app still wants: the ones started before, plus the ones asked for during the gap, and none that were removed. Otherwise, TV downloads silently vanish or restart unasked.

The current test, replaysTheDownloadOnReconnect, covers only one case. It connects, drops the ServiceConnection, reconnects, and checks that the single earlier download command is sent again with identical settings. It never tries a download requested between onServiceDisconnected and onServiceConnected, and it never removes a download first. The site probably remembers only what it actually sent. So a request made while disconnected is never recorded for replay, and removeDownloader probably does not drop the entry from whatever gets replayed. Both sides of the bookkeeping need a look in DownloaderClientSite. Pending requests should be kept while disconnected, and a removal should forget the download by its URL.

For the tests, I'll pull the disconnect and reconnect steps into small helpers so several tests can share them. The first new test downloads through the bridge while away. It then expects three commands in total: the original, plus exactly two replays. Their settings' download_url values should be URL and URL with "?v=2". Nothing should be sent during the gap, and nothing should be duplicated. I compare the replayed URLs as a set, because the order of replay shouldn't matter. The second test drives DownloaderClientSite directly, calling downloadFile with a settings JSON and then removeDownloader(URL). It checks that the second command carries that url. After a disconnect and reconnect, the command count must stay at two, so nothing is replayed.

Keying the replay record by download URL seems natural, because removeDownloader already takes a URL. One edge case is two downloads of the same URL with different query strings. They must stay distinct, which is why the test uses "?v=2". Another is a removal that happens while disconnected. It probably should just drop the pending entry without any error, and that is worth a look when I write the production change.